The standard implementation screen misbehaves in a few ways. Pull-to-refresh can spin forever when the last details response has no usable content. After a project's monomer sub-projects upload successfully, the wrong project can end up marked as uploaded. An unreadable photo file crashes the upload. Reloading the construction units can disturb the list while it is on screen.

I want refreshes to always finish once every response has arrived. Every sub-project that was uploaded should be marked uploaded. An unreadable photo should stop the upload with the usual "部分数据未上传成功" toast instead of crashing. The unit list should only change on the UI thread.

The details refresh path counts requests in `requestCount` and responses in `responseCount`. A response with usable content starts a worker thread. That thread posts back to the UI, compares the counts, and calls `pelv_special.onRefreshComplete()` and `notifyObserver(0x00001f56, ...)`. A response with no usable content still bumps `responseCount`, but the comment admits it never reaches that check. So if the empty response is the last one, nothing completes the refresh. The fix is an `else` on that branch, probably the content check in `onSuccess`, that makes the same count comparison and performs the same two calls. That is simpler than routing empty responses through the thread. I'll update the comment inside the runnable to match.

For `uploadMonomerProject`, the success handler marks `monomerProject`, a field, as uploaded. That field is shared across all monomer requests, so by the time responses arrive it probably points at whichever project was sent last. Earlier projects are never marked, and the last one may be marked more than once. The response itself doesn't say which project it belongs to, so I can't map it back directly. Instead, once `monomerProCount` reaches `monomerProjects.size()`, I'll loop over `monomerProjects` and call `setUploaded(1)` and `udb.updateProjectById` for each. This does change behaviour when only some monomer requests succeed: none of them get marked, where before one did. Since the whole record upload only proceeds after all of them succeed, that seems consistent. Still, I should check whether a partial retry depends on the old per-project marking.

In the photo upload, `BitmapFactory.decodeFile(filePath, options)` returns null when the file is missing or can't be decoded. The code then goes straight on to re-encode `zoomBitmap` into a `ByteArrayOutputStream`, which would crash. I'll check for null right after decoding, call `closeConnectionProgress()`, show the "部分数据未上传成功" toast, and return. That matches how other partial failures are reported to the user, and skipping silently would hide lost data.

`GetConUnitsTask.doInBackground` currently clears `conUnits` and replaces it off the UI thread. It also hands `gb_recordMaps` to `udb.getConUnit` to fill, while the existing adapter may still be reading both. I'll keep the database call in the background, but write into task-local `loadedUnits` and `loadedMaps`. Then in `onPostExecute` I'll do the clear, the reassignment of `conUnits`, and a `putAll` into `gb_recordMaps`, before building the new `ElvConUnitAdapter`. I'm not clearing `gb_recordMaps` first, so stale keys for removed units would linger. I need to check whether `getConUnit` used to clear the map it was given; if it did, I should clear before `putAll` too.

Tests should cover these cases. A refresh where the final details response is empty must still call `onRefreshComplete`. After several monomer projects all succeed, each one must be marked uploaded in the database, and none before the count is reached. An unreadable image path must produce the toast and close the progress without throwing. After the task runs, `conUnits` and `gb_recordMaps` must hold the reloaded data, and neither may be touched from the background thread.